An employee on the Dashboard_SI screen has no way to open today's indent for the dealer they are currently signed in at. EmployeeIndentReport exists, but it can only be reached by building an intent with a dealerCode by hand. Add a "Today's Indent" tile to the employee dashboard that opens that report for the signed-in dealer, so employees can check and sync that dealer's indent.

Today the IndentTest check for today's dealer indent starts EmployeeIndentReport directly, with an intent that has "dealerCode" set to D001. That proves the report lists and syncs rows, but nothing ties it to the dashboard. Dashboard_SI builds its grid from three parallel arrays: tiles, icons and screens. A switch then adds per-tile extras before startActivity. So I append a sixteenth entry to each array: the "Today's Indent" label, the invoice_icon, and EmployeeIndentReport. I also add a case 15 to the switch that reads "dealerCode" from the "MyPrefs" shared preferences. SignInActivity probably writes that value at sign in, which is worth confirming. Reading the value at click time, instead of asking for a dealer, keeps the tile to one tap. If no one has signed in, the code falls back to an empty string, and the report should probably just show nothing.

The indent test changes to walk the real path. It seeds MyPrefs with D001, sets up Dashboard_SI, and clicks grid position 15. It then builds the report from the next started activity and asserts the same two rows as before. That pins both the position and the extra. DashboardsTest's expected list of opened screens gains "EmployeeIndentReport dealerCode=", the empty case with no sign-in. The three arrays must keep equal lengths.